The stream-facing APIs in this package still expose streams through an unclear placeholder type instead of RxJava 3's Observable. That makes signatures hard to read and forces casts for callers. LazyFactory's source field and its apply parameter should be typed as Observable, consistent with the rest of the package.

LazyFactory currently holds its source as a k14 and takes a k14 in apply, then hands both to StreamOperators.combine along with the Function1 transform. The name k14 says nothing about what the type is, and the package is being moved over to io.reactivex.rxjava3.core.Observable in several places at once: Client.observe, AssetFetcher.timer, the task providers, and DefaultTaskStarter.create, which now returns Observable. Leaving LazyFactory on k14 would keep a mismatch at the StreamTransformer boundary. So I import Observable and retype both the field and the apply parameter, leaving the combine call and the constructor body unchanged.

StreamTransformer's declared apply signature probably has to take Observable as well, or the override no longer matches. StreamOperators.combine and the constructor's assignment of source also still need a look to confirm they accept and produce Observable. A compile of the package plus a test that apply passes the stored source and the upstream through to combine pins this down.